Navigating to many app screens by ARouter path fails today. Paths such as the cart's checkout "/settlement/normal", "/pay/success", "/product/detail", "/product/list" and "/rushing/buy" cannot be resolved, so those screens do not open. Every route group that has screens in the build needs to be registered so these navigations work again.

At present the app's root table registers only arouter, category, library, order, orderList and oauth. ARouter looks up a path's group in this root map before it loads that group's table. Any path whose group is missing therefore fails to resolve, even when the activity exists. That is why checkout, the order-success screen, product screens and the rush-buy page are unreachable. The fix is to add settlement, pay, cancel, modify, cart, coupon, home, img, user, product, messagenew and rushing to the root, each pointing at its own group class. Several of those group classes still have to be written, each listing only the screens that are in the build. For example, user gets /user/info and /user/suggestion for now, and pay gets only /pay/success because the payment counter has no screen yet.

I am not merging these paths into the existing groups. ARouter by default takes the group name from the first segment of the path. A test should build a path such as "/oauth/index" or "/product/list" and run LogisticsCenter.completion on it, then check that the destination resolves and the activity starts. It should also cover a path that falls in one of the newly registered groups.